The shared callback type that the request tasks take (order commit, credit, product list and others) is being renamed across the project. Task constructors such as `FontListTask`, `ChangeMobileTask`, `AddressTask` and the `AsyncTaskBase` subclasses now take the new type, so the coin recharge list screen no longer compiles against them. It still imports and implements the old callback name. The screen needs to build again against the renamed type, with the same recharge behaviour: order commit, coin balance refresh and product list caching.

The recharge coins list activity imports `com.misadex.TaskCallback` and passes anonymous `TaskCallback<...>` objects to three tasks. `OrderCommitRequest` gets one for `OrderCommitBean`, `CreditRequestTask("goldcoin", ...)` one for `CreditBean`, and `ProductListTask(...)` one for `ProductListBean`. Across the project the callback type is becoming `ResultCallback7`. Task constructors like `TopUpTask`, `MatchRuleTask` and `NewerBagFetchTask` already take it, and `MainPresenter` and the other recharge activity switch their anonymous objects to it. Once the old name is gone, this file's import and its three object expressions stop resolving.

The fix is a mechanical rename here: swap the import and the three supertypes, and leave every `onSuccess` body alone. That keeps the order-id handling, the "only non-blank balance overwrites" rule and the caching of `jsonParser.toJson(bean)` exactly as they are. I could keep a type alias under the old name, but the rest of the project is moving to the new name outright, so one alias kept for this file would only split the naming again.

One detail needs checking. This file writes the supertype without constructor parentheses, while the other recharge activity and `MainPresenter` instantiate it with `()`. So I should probably confirm whether `ResultCallback7` is an interface or an abstract class, and make sure this file's form still compiles. The nullability of the `onSuccess` parameters also has to match what the new type declares. A build of this module is the main check. After that, a quick run should confirm that a recharge still commits an order, and that the coin balance and product list still load and cache as before.